When the device is offline, opening the error book from the home screen does not show the errors saved during the last online load. The offline path reads the stored error-book rows back as the wrong data type, so the list that should appear, for example "3道错题" for a course, never shows up. Offline users should see their last-known error book.

In ErrorExerciseFragment, when Network.isNetConnected is false, the code calls UserListErrorsStorage.fetchByCourseId and posts the result as KEY_DATA_LOADED_LOAD_USER_ERROS. The storage's row mapper deserializes each stored json column as UserQuestionErrorsPage. The rows in user_list_errors are probably written from the error-list data, which the storage already imports as UserErrorsListPageDataItem. So the stored JSON most likely does not map onto the page type, or the listener gets a type it does not expect, and the offline list stays empty. I'll change fetchByCourseId, the mapper's generic type and mapRow's target class to UserErrorsListPageDataItem, and update the fragment's local variable to match. This is better than converting types in the fragment, because reading the rows back as the same type they were stored as keeps storage and the online handler consistent. I still need to check that the consumer of the load message handles a list of UserErrorsListPageDataItem in the same way the online path does.

In the existing review-flow test I'll pin this down end to end. After the online flow has populated the error book with three error ids, set the shadow ConnectivityManager's active network info to null and start a fresh HomeActivity. Then click rl_errorexercise, settle, and assert that the first row of errors_list_view reads "3道错题". That shows the stored data round-trips and renders with no network.